The Robolectric test classes each carry their own copies of the same small helpers: open an activity from an Intent, get the next started activity, read a TextView's text, confirm a dialog, get a list row. PendingPostTest, CannedTextTest and AccountTestCase each have their own versions, and the copies differ slightly. Some wait and some do not. Some check the Intent target and some do not. Move these actions into the shared test base so every test behaves the same way, new tests don't copy them again, and timing differences between tests stop causing flakiness.

PendingPostTest defines four private static helpers of its own. `next(Activity)` calls `shadowOf(a).getNextStartedActivity()` once and asserts it is not null. `open(type, intent)` is a plain `Robolectric.buildActivity(...).setup().get()`. `confirm(message, context)` takes `ShadowDialog.getLatestDialog()`, checks that the `R.id.content` text matches the string and clicks `btn_yes`. `text(Activity, id)` reads a TextView. AccountTestCase has near-identical versions, and those are stricter: its `nextStarted` waits with `waitFor`, its `open` asserts that the Intent's component class matches `type`, and its `clickDialog` asserts the dialog is showing. CannedTextTest has yet another `next` plus a `row(i)` bound to its own field.

The root issue is duplication that has drifted apart. The PendingPostTest `next` does not wait, so if an activity starts the next one only after a server reply, the assertion can fail depending on timing. The AccountTestCase version polls until the Intent appears. Every test that extends ServerTestCase should get the waiting behaviour without writing it again.

I'm moving the helpers up into ServerTestCase instead of keeping them in AccountTestCase, because PendingPostTest and CannedTextTest extend ServerTestCase directly. A separate utility class would also work, but it would lose access to the instance-level `waitFor` and `context`, so the base class is the natural home. In ServerTestCase I'm adding the two `open` overloads (the Intent one keeps the component-name assertion), `nextStarted` that waits, `text` for an Activity and for a View root, `toast()`, `latestDialog()`, `clickDialog` that waits until a dialog is non-null and showing, `rows`/`row` for ListView, and pull-to-refresh helpers for later list tests. AccountTestCase then deletes its copies, and its doc comment narrows to filling in fields, clicking, and waiting.

In PendingPostTest, every `next(...)` becomes `nextStarted(...)`, and the local `open` and `text` go away in favour of the inherited ones. `confirm` stays local because the dialog-message assertion belongs to this test. It becomes an instance method taking only the message id: it reads `context` from the base, checks the `R.id.content` text of `latestDialog()`, then delegates to `clickDialog(R.id.btn_yes)`. The order in `confirm` matters. It reads the content before `clickDialog`'s wait, so it still assumes the dialog already exists when the button click returns, as the current code does. That is probably fine because the dialogs here appear synchronously on click. The now-unused imports (Activity, Dialog, assertNotNull, Robolectric, ShadowDialog) go. CannedTextTest drops its `next` and `row` and calls `row(rows, i)` and `nextStarted`.

There are edge cases to watch. The shared `open(type, intent)` now asserts the component class. The Intent from the wait list must really name InformationDetailNotissActivity, and the pick Intent must name PhotoSelectorActivity, or those tests start failing on that check. That is exactly the kind of regression the check should catch. The base `text(Activity, id)` searches the decor view instead of `findViewById` on the activity, and it should find the same views. Java allows static `open`/`text` helpers in the base, but any subclass still declaring an instance method with the same signature would clash, so all copies have to be removed together.

For tests, the existing PendingPostTest scenarios should pass unchanged in meaning: the detail page deletes after confirming `dialog_cooper_del2`, the check page's alter button carries `msgId`, cooperation issue and cancel go through their confirm dialogs, and the expired-delete flow works. The new waiting `nextStarted` should make the wait-list-to-detail step deterministic. The account and canned-text suites should also stay green with the shared helpers.